Logging across the codebase is split between two facades, com.bytedance.ee.log.Logger and Logger2, which both appear for the same kinds of messages. Network-state and other modules should all log through the one Logger facade with unchanged messages and levels, so that logging is consistent and Logger2 callers can eventually go away.

BroadcastNetStateService currently imports com.bytedance.ee.log.Logger2 and logs "registerReceiver()... context = $context" and "unregisterReceiver()... context = $context" through Logger2.d. Its base class, BaseNetStateChangeService, does the same for observer registration and dispatch, and many unrelated classes (dialogs, document fragments, bitable plugins, presenters) also go through Logger2. The goal is a uniform move to Logger. I switch only the import and the receiver object of each call, keeping the tag, the method name (d, i, info, warn, error, w) and the message text identical, so log output stays comparable.

I am not adding an alias or wrapper, because that would keep both names alive. The risk lies in method parity. Logger probably exposes the same set of methods (d, i, w, info, warn, error with a throwable) but I still need to check that each one used at these call sites exists on Logger with a matching signature, or compilation breaks. The receiver register and unregister logic, including the null-context and unregistered-receiver handling, stays untouched. A build is the main check. Beyond that, a quick look at the messages logged during register and unregister would confirm nothing changed.